The path-input widgets compare their `mode` field against bare integers: 0, 1 and 6 for file load, save and load-or-save; 8, 12, 14 and 18 for the directory kinds; 20, 24 and 28 for URLs. The numbers are repeated in the directory input, the file input, the URL inputs and the file dialog, and a reader has to guess what each one means. A typo would go unnoticed. Please make every mode check say by name which mode it means, with the behaviour of every mode left exactly as it is today.

In the directory input's name check, the validation branches on `mode == 8` (directory must already exist), `mode == 12` (directory must be new, and an existing one gives a reuse message with invalidKind 6), `mode == 14` (old or new, and a missing one gives a make-it message with invalidKind 12) and `mode != 18` (the list mode, which never reaches the confirmation dialog). Further down, the same numbers decide between logging a warning, logging an error while still accepting the path (mode 12 without popups), and setting `iCreated`. Readers only know what these mean from comments such as "In mode 12…" or "Without popups, mode 14 creates…".

My plan is to compare against named mode values on MuiPathInput, the shared base: DIROLD, DIRNEW, DIROLDNEW and DIRLIST here, and LOAD, SAVE, LOADSAVE, URLLOAD, URLSAVE and URLLOADSAVE in the sibling inputs. MuiFileDialog, which is not a subclass, refers to them qualified, as `MuiPathInput.DIROLD` and so on. I choose constants over an enum or a polymorphic split because `mode` is an int compared in many places, and the dialog maps it to four-character action codes. An enum would ripple into every constructor and any script-facing mode values. That needs a separate look and is out of scope for a readability fix.

The key point is that each name must equal the literal it replaces: 8, 12, 14, 18 for the directory kinds, 0, 1, 6 for files, 20, 24, 28 for URLs. Otherwise a branch changes meaning without anyone noticing. The existing comments that cite "mode 12" and "mode 14" stay valid, because the numbers are unchanged. The error strings and the invalidKind values 6 and 12 stay untouched. A test should run the directory check for each directory mode against three paths: a missing path, an existing directory, and an existing plain file. It should do this with popups both allowed and disallowed, and assert the same `ok`, `iCreated` and logged message as before.